The shared helper for activity-level utilities is currently named ActivityUtils2. The numeric suffix tells readers nothing. The class also covers more than activities: toasts, dp-to-px conversion and thread creation. We want it referred to everywhere under the clearer name AppUtils, and callers such as UserNavigator should use that name. The goal is easier navigation and discoverability of the helper. Behaviour must stay exactly the same: the same liveness checks, toasts, sizes and threads.

In UserNavigator the helper is used in four places. It converts 40dp to pixels with the activity's density for the report-loss page. It shows the invalid-parameter toast when corpId is empty in nav2RightsPage. It guards nav2EditDeptPage with the activity-liveness check, and it rejects a dead activity in nav2AlbumPickerPage. Other classes use the same methods, and also newThread for the signing export. Since the helper is being renamed rather than split up, I only swap ActivityUtils2 for AppUtils at each call site. Method names and arguments stay as they are.

I considered leaving a deprecated ActivityUtils2 shim that forwards to AppUtils. That would keep two names alive for one helper, which undoes the point of the rename, so every caller moves at once. That includes the import lines in FocusProjectionActivity$67, EmotionStoreActivity$1, TeleConfHomeRecordFragment$25, NameCardShareActivity and MsgForwardActivity$8. Any remaining reference has to be found project-wide, because the build will fail on a stale one. It's also worth checking that this file's import, or its reliance on the same package, still resolves after the rename. A test should pin down that the guarded paths behave exactly as before. A dead activity must still skip the edit-dept navigation. The album picker must still log and return. An empty corpId must still show the toast and open nothing.